The design-system Text composable gives callers no way to learn how their text was laid out, for example whether it overflowed, was ellipsized, or how many lines it took. Screens that adapt to truncation cannot find out without falling back to the raw Material3 Text. Callers should be able to receive the layout result from this wrapper, and existing call sites should keep working unchanged.

Today the Hawkins Text wrapper forwards text, style, colour, alignment, overflow, softWrap and maxLines to androidx.compose.material3.Text. It drops the layout callback that Material3 Text supports, so a caller using this wrapper has no way to read the TextLayoutResult. That result is what tells you whether text hit maxLines or overflowed. A caller that needs it has to bypass the design-system typography and colour tokens.

The smallest fix is to expose an onTextLayout parameter of type (TextLayoutResult) -> Unit and pass it straight through to Material3 Text. I default it to a no-op lambda so every current call site compiles unchanged. I put it last, after softWrap, so positional and named calls both stay intact. That also lets callers use a trailing lambda if they want. A test should check that the callback fires with a result, and that hasVisualOverflow is true when maxLines = 1 truncates long text.